AccountManager's public methods carry a stray "2" suffix: login2, getCurSession2, waitCode2 and isCloseBaidu2. The names are confusing and hint that some other, "real" version exists. Callers across the SDK, including the login, password-recovery, phone binding, charge and SDK entry code, must use these odd names. The methods should go by their plain names (login, getCurSession, waitCode, isCloseBaidu), with behaviour unchanged.

AccountManager exposes login2, getCurSession2, waitCode2 and isCloseBaidu2. Each one delegates to AccountApiImpl or opens an image captcha dialog. getCurSession2 returns AccountApiImpl's current session and isCloseBaidu2 forwards isCloseBaidu. waitCode2 begins a "verify_code" stat request and then calls AccountApiImpl.waitCode. login2 opens ImageCaptchaDialog when the login mode is not "auto" and the init result has a verifyimgUrl. The suffix adds nothing and makes readers hunt for a non-suffixed twin.

I'll rename all four in place and leave the bodies untouched. I won't add new methods beside them and deprecate the old ones, because that would keep two names for one behaviour. Every caller has to move with the rename: ForgetPasswordView, PhoneLoginView, UnbindPhoneView, SdkImpl, LDBitChargeView, RechargeTask, AccountManagerView and SmsCheckView. Other files probably reference isCloseBaidu2 or other renamed methods too, so I still need a project-wide search for any remaining callers, including reflection or string references. The compiler will catch any direct call I miss. A test should check that getCurSession returns the same object as AccountApiImpl's getCurSession. It should also check that login with loginmode "auto" skips the captcha dialog.